On the find-friend-branch search screen, pressing Enter on a hardware keyboard can start the same search twice. When a search request fails, nothing visible happens: the progress dialog closes, but the old results stay on screen and the user gets no message. A search should run once per Enter press, and a failure should clear the list and tell the user to try again later.

The editor action listener starts a search when actionId is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER. A physical Enter key delivers both a down and an up event, so loadData(key_word) probably runs twice per press. That means duplicate requests and a possible flicker as the results get replaced. I will also require event.getAction() == ACTION_DOWN. The existing null check on event still covers soft keyboards that send the action with no event. I am keeping the IME_ACTION_SEARCH branch as it is.

In the request callback, handleError only calls dismissProgressDialog(), so stale results from an earlier search stay visible and look like the answer to the new query. I will log the throwable, clear mDataShow, call mAdapter.notifyDataSetChanged(), and show a short Toast saying loading failed and to retry later. The callback is probably delivered on the main thread, but I should check that before touching the adapter there. A test should check that one Enter press triggers exactly one loadData call. It should also check that a failed request leaves the list empty, shows the toast, and dismisses the dialog.